The song detail sheet content no longer lines up with the shared UI code it depends on. The theme lookup, placeholder images, text colour state, spacers, artist-name formatting, menu icons, view-model resolution, provider item lookup and group-closing helpers have all been reorganised elsewhere, so this screen still points at the old locations and types. It should compile against the current shared code and look and behave exactly as before: cover clipped to the theme's corner shape, title and artist lines, like/unlike with the right colours, the dislike entry, the room-queue entry and the provider items.

The composable builds the whole detail sheet. There is a header row with a 54-size cover, a title line and a joined artist line. Below it is an action column. That column holds play-next, an optional add-to-room-queue item gated on a RoomInviteViewModel, like/unlike, an optional reduce-recommendation item, an artist entry, caller-supplied content, and one item per song returned by the provider lookup for Query.SONG. Every piece reaches into shared helpers: the theme local for the corner shape, the colour state local for text, secondary and accent colours, a remembered formatter for artist names, icon accessors, a view-model resolver, and a final helper that closes the open groups.

Those helpers have moved or been renamed in other files, so the references here are stale. The work is mostly mechanical. I swap each call site to its current home and keep the arguments, flags and group keys exactly as they are, because the composer relies on them. The theme value now comes from the theme key provider, and its corner shape sits on a field whose short name, `b`, is unclear, so I'll check that it really is the shape before relying on it. The placeholder and error images come from PlayerUi. The colour state is SongState and the spacer comes from Spacers. The artist formatter is NameTransform with the same constructor arguments, 19 and 16, and the join uses CollectionUtilsKt with the same " • " separator and limit.

The icons need more care. Play-next and liked come from MenuIcons. The not-liked icon comes from LazyIcons.h(), whose meaning is unclear from the name alone, so I'll check that it is the outlined heart. The dislike icon used to be read from a lazily held value. Now it is built by name through LineIcons.buildVectorIconDefault("ThumbDown"). That builds on every composition. It is probably cheap, but it is worth watching. I could wrap it in remember, but the other icon accessors here are called directly, so I'll match them.

View-model resolution keeps its shape. It still logs and returns null when there is no ViewModelStoreOwner. Then it builds extras from the owner, takes the current dependency scope from the composer and resolves the RoomInviteViewModel class. The store is now fetched through owner.c(), and I need to confirm that method returns the view-model store and nothing else. The result is still cast to RoomInviteViewModel, so the room-queue gating further down is untouched.

For the provider items, the handler is now a Fetcher read from SongMetadata.jsonCodec. The list comes from SongMetadata.collectWikiItems for Query.SONG, and its elements are FetchKey, not Track. The loop reads song.title, so FetchKey has to expose a title. If it does not, the item label breaks at compile time, so I'll check. The comment above the loop still names ArtistRepository, and it should probably be updated so it doesn't mislead. At the end, UiHelpers.closeGroups takes the same three flags (false, true, true). It must still close the replaceable group, the action column and the outer column, or composition will be left unbalanced.

A test should render the sheet for a liked and an unliked track. It should check the icon, the accent versus secondary colour, and the "取消喜欢"/"喜欢" labels. It should check that the artist line joins with " • " and that the dislike item appears only when onReduceRecommend is non-null. It should check one provider item per returned entry, showing its title. Composing with no ViewModelStoreOwner should log the error and not crash.